The chart and ad setup on the details screen calls the charting and ads libraries through terse one- or two-letter method names such as `b(...)`, `a(0.0F)` and `data.j()`. It is unclear which library feature each call reaches. This makes the code hard to review and easy to break when the libraries are updated, and it probably won't build cleanly against their published APIs. The details screen should use the libraries' normal, descriptive calls, just as the other chart and ad code in the app is being changed to. The chart and ad behaviour must stay exactly as it is now.

Right now the details screen builds two `LineDataSet`s, "Downstream" and "Upstream", on the left axis. It then calls `b(...)` with a color resource and `a(0.0F)` on each one. It wraps them in a `LineData` and calls `a(false)` on that. It configures the chart through `chart.b(YAxis.AxisDependency.LEFT)` followed by `a(40f)`, `b(40f)` and `a(6, false)`. It calls `getAxisRight().a(false)` and `chart.a(data.j().size())`. Finally it calls a four-argument `chart.b(...)` with the margin dimensions and `adView.a(request)`. The surrounding code already uses readable names: `setAxisDependency`, `setVisibleXRangeMaximum`, `setPinchZoom`, `setDragEnabled`. So only these cryptic calls are out of step.

I am mapping each call by its receiver, argument types and context. `b(int color)` on a dataset is `setColor`, and `a(float)` is `setCircleRadius`, which hides the point circles at 0. `a(false)` on the data is `setDrawValues`. `chart.b(AxisDependency)` returns the axis, so it becomes `getAxis`. On that axis, `a(40f)` and `b(40f)` are `setSpaceTop` and `setSpaceBottom`, and `a(6, false)` is `setLabelCount`. On the right axis, `a(false)` is `setEnabled(false)`. `data.j()` is `getXVals()`, and `chart.a(...)` is `moveViewToX`. The four-int `b` is `setViewPortOffsets`. For the ad view, `a(request)` is `loadAd`. The overloaded `a` is the risky part, because `a(float)`, `a(boolean)` and `a(int, boolean)` mean different things on different receivers. I check each one against its receiver type rather than guessing from the name alone.

Another way to make the calls readable would be a small wrapper or helper that hides the chart setup. But the named methods already exist on `LineDataSet`, `YAxis`, `LineChart` and the ad view. A wrapper would just add a layer over an API that already reads clearly. A direct rename keeps every argument the same: 40f, 6 with `false`, the same color resources, the same dimens, and the same `getXVals().size()` passed to the move call. Keeping the arguments identical means the behaviour cannot drift.

This is not isolated. The expandable row chart builds an almost identical chart with the same cryptic style, including single-letter types for the dataset, data and axis classes. The native ad loader chains `a(...)` calls on a builder, and the notification action loads a vector drawable through an unclear helper. These all need the same treatment, plus their imports. Other places in the project that touch these libraries probably need a look too.

For verification, a test on the details chart should pin down several settings. Both datasets sit on the left axis with the expected colors and zero circle radius, and value drawing is off. The left axis has 40f top and bottom space and a non-forced label count of 6, and the right axis is disabled. The visible range is capped at 6, and the viewport offsets come from the margin dimens. A separate check should confirm that the ad view loads the request produced by `AdRequestProvider`.